The app's test base cannot reproduce several timing problems in the training area. When a list is pulled to refresh and gets new items, its worker thread posts the result, but the list can be laid out again before that result runs. Leaving a screen while its data is still loading is another such case. Tests cannot stop at those moments, because a finger drag always runs everything pending on the main thread. Exam and lesson screens also cannot be opened directly under test control with the account already set. The tests need to reach these states so the app can be shown to handle them.

Today `drag` sends a down event, ten moves and an up event to the view, then idles the main looper. Anything the gesture starts and posts back to the main thread runs at once. For a pull-to-refresh that is the whole cycle: the refresh fires, and whatever the loader has posted by then is applied. The test never sees the window where the loader has finished but its posted update has not run. That is the window in which a list that relayouts has to cope with data it has not yet been told about.

So I want `drag` to leave the main looper alone and let the caller decide when pending work runs. I'll update its comment to say what it starts is left unrun. Existing callers that drag and then wait should keep working, because `waitFor` sleeps and idles the looper in its loop. I still need to check each current use of `drag` for one that expects the refresh applied right after the call with no wait.

Next I need a way to wait for the app's worker threads without running what they post. The loaders are `Thread` subclasses such as `ExamFragment.LoadCourses` and `ExamActivity.LoadQurations`. I'll add `join`, which walks `Thread.getAllStackTraces()` and joins every live thread of the given class with a 15000 ms bound, so a stuck loader cannot hang the suite. If no such thread exists it just returns. On top of that, `refreshAndRelayout` drags the list's parent, its refresh layout, down from y 60 to 300 and joins the loader. It then lays the list out one pixel shorter, as a resize would. That forces a layout pass while the adapter's data and the list's idea of it may disagree. The test afterwards waits for the count it expects.

Exam and lesson screens also need to be opened straight from their intent with `Robolectric.buildActivity`. Those screens read the host and credentials from `AppConstants`, which the login screen normally fills in. I'll add `signedIn` to set `HOST`, `username` and `password` directly rather than driving a login just to get those globals. For the case of leaving the training area while the exam list is still loading, the test needs an `ActivityController<MainActivity2>` rather than a bare activity, so it can pause, stop and destroy it. `area` logs in through the login screen like the existing helper does, but builds `MainActivity2` from the started intent with `setup()` and returns the controller.

The tests built on these helpers should cover several cases. A refresh that brings a third course keeps the list consistent after the relayout. A paper whose questions fail to load, or that has none, does nothing when going on. Leaving an exam early leaves no time-up dialog showing after its time passes. Destroying the area mid-load does not crash when the loader's result arrives. Imports for `ListView` and `ActivityController` come along with these helpers.